The Java classes for the ddist.core functions name every static field const__N, so a reader has to look up what each index refers to before a call site makes sense. The fields should get descriptive names throughout, with the behaviour left exactly as it is.

Today core$word_cnt_reduce holds two static Vars, const__0 for clojure.core/reduce and const__1 for ddist.core/word-freq. invoke calls reduce's root with word-freq's root, an empty PersistentArrayMap and v. Nothing is broken, but the numbered names tell the reader nothing. The same pattern runs through the other classes: core$word_freq, core$compute_inner, core$_main, the loading class and core__init's load and __init0. So I rename the fields in all of them together, to names like reduceVar and wordFreqVar, and keep every RT.var lookup string the same.

I rename the fields instead of adding comments next to each const__N, because a comment can drift from the code and the name cannot. In word_cnt_reduce the call shape and argument order stay exactly the same. The fields are public static, so any other reference to these classes' const__ fields probably needs a look. A test should still confirm that word-cnt-reduce counts repeated words, for example a vector holding one word twice and another once.